In the report designer, after a locked line has been selected, clicking a label and then using the arrow keys should leave only that label selected. The locked line must not come back into the selection on a later arrow key press.

The risk is in how the panel's selection list, `groupFormat`, interacts with keyboard moves. A locked element can still be selected by clicking it, but it must never be moved or re-selected by an arrow key. If something left over from the earlier selection is picked up again when a key is handled, the user suddenly finds the locked line selected together with the label, or instead of it. I want a regression test in `ReportDesignerTest` that pins this down. Any fix that turns out to be needed probably belongs in the key handling of `ReportElementPanel`, which still needs a look.

The test inserts a vertical line with `INSERT_VLINE`, locks it, and adds a label. It then clicks the line and checks that `groupFormat` holds just the line. After that it loops twice: it sends a `VK_RIGHT` key press, then clicks at 30 plus k times the grid step converted with `QbUtil.toPixel`. On the first pass that click selects the label. On the second pass the click follows the label, assuming the earlier arrow press shifted it one grid step to the right. At the end the selection must be exactly the label. The loop makes sure a key press is handled while the label is selected, not only right after the line was selected.